The data-binding classes refer to the binding component, the observable text fields and the text-setting helper through short, unclear type names (j5.f_2, j5.n_2, k5.g_2) instead of the library types they stand for. This makes the bindings hard to read, hard to cross-check against the androidx data binding library, and easy to get wrong when someone edits them. Every binding class, starting with the route summary text binding, should refer to these as the real androidx data binding types. Binding behaviour must stay the same: same dirty flags, same texts on the same views.

Right now RouteSummaryTextBinding imports j5.f_2, j5.n_2 and k5.g_2. Its constructor takes an f_2 as the binding component. The three onChange handlers take an n_2. executeBindings declares its three observable locals as n_2 and pushes strings into the views with g_2.c. Nothing in those names says what they are. From how they are used, f_2 is passed through to the superclass as the binding component, n_2 is the observable text read from nextArrivalTimeText, nextDistanceText and the total time text, and g_2.c sets a TextView's text. Those roles match androidx.databinding.DataBindingComponent, ObservableField and TextViewBindingAdapter, so I want the code to say that directly.

The problem is not a runtime bug. It is that the file reads as if it depends on private, unnamed types. A reader cannot tell whether n_2 is a plain ObservableField or something custom, and so cannot reason about the fieldId 0 check in the change handlers. Naming the real library types makes the dirty-flag logic checkable against the library's documented behaviour.

I considered keeping the short names and adding comments that explain each one. That leaves the confusion in every signature and every cast, and every other binding class would need the same comments. Replacing the types themselves is cleaner. In RouteSummaryTextBinding I use imports, which fits the existing import block. In the other binding classes I use fully qualified names, because those files already wrote j5.f_2 and k5.g_2 inline. I leave the method names c, a0 and S alone. They are still the names the superclass and the adapter expose, and renaming them belongs in a separate, wider change. ObservableField stays a raw type, exactly as n_2 was used, so the casts and the String reads keep their current shape.

The edge cases are about keeping behaviour the same. The onFieldChange switch still sends localFieldId 0, 1 and 2 to the three handlers and returns false for anything else. Each handler still marks dirty only when fieldId is 0, setting 0x1, 0x2 or 0x4. The view updates still test 0x19, 0x1a and 0x1c. With no view model, null still goes to a0 and to the text adapter. The comment that names g_2.c needs updating so it does not point at a name that no longer exists. The cast in the switch now targets ObservableField. If whatever a0 registers is not that type, it would throw just as it would have before with n_2, so this only holds if n_2 really was ObservableField. I still need to confirm that in the project rather than assume it.

The same replacement has to happen everywhere these names appear. That covers PriceTextBinding, SimpleTextBinding, FenvadexVicsBinding and UnitTextBinding for the constructor, the casts and the text adapter. NavigationGuideBinding also uses j5.s_2.g_2 for its included layouts, which should become ViewDataBinding.IncludedLayouts. Other bindings probably do the same and need a search for any remaining j5. or k5. references. The superclass constructors, such as SearchItemBinding's, must also accept DataBindingComponent, otherwise the super calls will not compile.

A test should check that the project compiles with no j5 or k5 references left. For RouteSummaryTextBinding it should bind a RouteSpotViewModel2 and check that the three TextViews show the arrival time, distance and total time. Changing one observable should refresh only its own view. A change with a non-zero fieldId should not mark the binding dirty. Binding a null view model should clear the texts without throwing.